The web service has no call that returns a single department's tree, meaning the department plus all of its sub-departments, so the local client's one-department query has nothing to call and returns nothing useful. It also has no calls to open a session for a user, save a session, or end one. Callers need both so they can read a department subtree and manage sessions remotely.

The local client's queryOneDeptRemote calls getDeptNameRemote and casts the reply to DeptPO[]. That reply is probably a name rather than an array, so the cast fails and the client gets null. The server side already has queryAllDeptRemote(did), which collects departments starting from a given id. I add queryOneDeptRemote(did) on the service and have it delegate to queryAllDeptRemote instead of building a second tree walk. The client then calls it by that name. The same cleanup fixes getDeptWithRole in UserInfoWebService, which passes DeptPO[].class to getClient instead of DeptPO.class.

For sessions I wrap SALogin, as the existing logout already does. createConversationRemote calls saveSession(uId) and returns its S_id. conversationSaveRemote also calls saveSession; its roleid and permissionid arguments go unused for now. conversationTerminateRemote calls logOut and returns Boolean.TRUE. Tests should check that the one-department query returns the given id followed by its children, that a created session shows up in SessionInfo, and that terminating it changes S_endstatus.